When a skill added from the Skills tile is sent, the id the safety service answers for it is not kept. Later, when that skill is edited from its employee's skills and sent again, it should post with the same id the server returned, so it updates the existing record.

Right now addEmployeeSkill in SafetyApi returns Call<ResponseBody>, so whoever sends a new skill gets raw bytes back rather than the id. The service answers the new skill's id as a JSON string. SafetySyncWorker should read that string and store it as the skill's id, so that a later edit posts under that same id. I could leave the raw body and have the worker strip the quotes by hand. Declaring the call as Call<String> is simpler, provided the Retrofit converter in use parses a JSON string literal into a String. That needs a look. If the converter is a plain scalars one, the quotes would stay in the value.

The worker still needs to change so it reads the body and writes the id into the stored skill. The ResponseBody import goes away. The test should add a skill the employee does not have yet, such as Rigging, and sync it. Then it should edit that skill from the employee's expanded group in the list, sync again, and assert that the second post carries the id the backend answered.